In the EPG grid, a recycled program cell that receives no program still keeps the program and grid position it had before. Clicking it can open or report the old program at the wrong spot. An empty cell should respond to its current position and never bring back a stale program.

Right now setProgram in ProgramGridView stores mProgram, mPositionX and mPositionY only inside the non-null branch. When a recycled cell gets a null program, the name is cleared, but the fields keep whatever the cell showed earlier. The click listener is still installed with the new x and y. Anything that reads the stored fields, such as a getter or a later refresh, probably still sees the previous program and its old coordinates. That mismatch is the bug.

The simplest fix is to assign all three fields unconditionally before the null check. The null branch then only skips the start-time and name work. I'd rather do this than add a separate reset in an else branch, because it keeps one place of truth for cell state. I still need to check that code reading mProgram handles null, since it can now be null after a recycle. A test should bind a cell to a program, rebind it with null and new coordinates, and assert that the program is null and the position is the new one.